Several in-game dialogs read the wrong state. The "level completed, save now" dialog decides whether to mention the end-of-stage autosave from stage bookkeeping that no longer matches how autosaves are recorded, so the note can show when it shouldn't or be missing when it should. The medal dialogs take the stolen-coin amount from a leftover source instead of the per-level statistics. Catching a heart or a hearts refill also needs to hold until the player answers the heart-slot dialog. The messages should match what the game will actually do.

Today the 2041 dialog compares GameProgress.stageOrder of the completed stage with progress.savedStage to decide whether to add the autosave sentence. GameProgress records autosaves as lastUnlockedLevel, described as the last level of the last stage autosaved at its end, -1 when none. So the right test is in levels, not stage indices: take the last level of the completed stage through GameProgress.lastLevelOf and show the note only while it is greater than lastUnlockedLevel. MapScreen.canUnlock is meant to use the same test, and I still need to check that it does so the two cannot drift apart. With -1 for "none", the first stage shows the note as expected. Once its autosave has happened, the note goes away.

The two medal dialogs read the stolen amount from gameScreen.thiefLoot.x. ActionStats now has coinsEarned, which counts the coins thieves took this level and is paid back with the Diamond medal, so both places should read gameScreen.stats.coinsEarned. The existing branches stay as they are: zero gives the plain gold-and-bonus sentence, a negative value adds no ending, and only a positive value adds the stolen-coins line, placed by medal. GameScreen has to fill that counter where the thief strikes and reset it per level; that still needs a look.

The autoCollect and soundOn fields on the game object go. GameProgress already keeps the auto-collect state as saved progress, and I still need to look for any code that reads these fields before removing them. In their place go two volatile flags. One marks that a caught heart is waiting for the slot dialog 1074. The other marks the same for a hearts refill. Confirmation 10740 clears them. ActionEvent keeps its event parked in the leaving state while it waits, so the flags must be cleared on every path that answers the dialog, or an event could wait forever.

The out-of-memory retry when building a dialog also clears gameScreen.cache. That cache probably no longer exists on GameScreen, so the retry calls only releaseAssets, which frees the large images, and the comment should say so. Tests should cover: the 2041 text with lastUnlockedLevel at -1, below and equal to the completed stage's last level; the medal dialogs with coinsEarned at zero and positive; and both pending flags being cleared by 10740.